Item backgrounds made with the `itemBg` and `itemBgBrush` modifiers cast a rectangular shadow, even though the card itself has rounded corners. This looks wrong around the edges. Also, `itemBgBrush` with no arguments draws an empty gradient instead of the intended highlight background. The shadows should follow the card's rounded outline, and the brush default should be the themed highlight.

Both `itemBg` and `itemBgBrush` apply `shadow(elevation = 2.dp, ambientColor/spotColor = color3A40)` without a shape, so the shadow uses the default rectangle. The background and border are drawn rounded, which leaves square shadow corners poking out past the curved edges. In `itemBg` I pass the existing `shape` parameter to the shadow so it matches whatever shape the caller asks for. `itemBgBrush` has no shape parameter. I use `RoundedCornerShape(12.dp)` there. I still need to check that this matches the corner radius the rest of that modifier draws, because a mismatch brings back the same artifact.

The default `bgColor = Brush.horizontalGradient()` is a gradient with no colors, which is effectively useless. Switching it to `ThemeTokens.color.colorItemHighLightBgBtn` gives callers the intended highlight fill. I need to confirm that token is a `Brush`. A visual check should show the shadow corners following the rounded outline, both in the normal state and under the disabled veil.